The SharedPreferences wrapper class (`Logger`) does its argument and null checks through a local `Preconditions` helper. Sibling classes pull in helpers of that same name from several different packages. Some of its check messages are also produced by a decoder that other classes are moving away from. The result is a scattered set of look-alike check utilities.

The class should use the standard Kotlin runtime null-check helpers and the same shared string decoder as the rest of the codebase. Behaviour of every getter and putter must stay the same. The point is to have one consistent set of check utilities to maintain, not several.

Today every public method in `Logger` (`getLong`, `putLong`, `putInt`, `getInt`, `putString`, `getString`, `getBoolean`, `delete`, `putBoolean`, `put`) starts by calling `Preconditions.checkNotNullParameter` on its key, and sometimes on its value. The private `prefs()` and `editor()` use `Preconditions.checkNotNull` on the lazily obtained `SharedPreferences` and on the editor. The message for each check comes from one of two decoders. Some come from `NativeDecoder.decode`. The others come from `Companion.decode`, reached through the `app.app.Continuation.Companion.Companion.Companion` import. The `Preconditions` class is imported from `Strings.functions.AppContextHolder`.

Other classes being touched at the same time import a `Preconditions` from `Strings.util.AppContextHolder`, `Strings.api.AppContextHolder` and `Strings.runtime.checks`. So the project carries several parallel copies of what is really the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Those classes are switching to `Intrinsics`. Their Companion-style decode calls are becoming `StringDecoder.decrypt` from `app.core.crypto.base64.decode`. If `Logger` is left behind, it keeps one of those stray helpers alive on its own. I want it on the same footing as the others.

The switch itself is mechanical. `checkNotNull` and `checkNotNullParameter` keep their names and argument order, so at each call site the check itself changes only its receiver. Every call that used `Companion.decode` moves to `StringDecoder.decrypt` with the same byte array and the same integer argument. Every `NativeDecoder.decode` call stays exactly as it is, because the sibling classes keep those too. I could go further and replace the checks with `Objects.requireNonNull`, or drop them altogether. But that would make this class inconsistent with the others going the same way, and it could change exception messages. Matching the rest of the project is the aim. `Lambda` and `Unit` are being redirected in other classes but are not used here, so nothing else needs swapping.

On edge cases: `Intrinsics.checkNotNullParameter` throws a `NullPointerException` when the argument is null. I still need to confirm that the old `Preconditions.checkNotNullParameter` threw the same type. If it threw something else, callers catching that type would behave differently. The message argument passed to `checkNotNull` and `checkNotNullParameter` also still needs a look. Most of these calls pass an empty byte array with a key, so what `StringDecoder.decrypt` returns for that input must match what `Companion.decode` returned. Otherwise the message text changes, though the checks still fire. After the swap the `Companion` import may have no remaining use in this file. I will check that before deciding whether to keep it.

Elsewhere, the `Strings.functions.AppContextHolder.Preconditions` class may become unused once `Logger` stops importing it. I will search for other references before considering removing it. The `StringDecoder` class must actually live under `app.core.crypto.base64.decode`, since at least one other class previously imported it from `app.app.core.Companion.Companion`. The build has to see it at the new location for this file to compile.

A test should pin down that behaviour is unchanged. `getLong` with a null key throws a `NullPointerException`, and so does `put` with a null value. `putString` followed by `getString` round-trips the value. `getString` on a missing key returns an empty string. `putBoolean(true)` followed by `getBoolean` returns true, because booleans are stored as 0/1 ints. `put` with a `CharSequence` stores the text, while other objects go through gson.